The ad card shows its headline and its call-to-action in the wrong places: "Star Miner" lands in the button-like view and "Play now" in the title slot. Users see a card that reads backwards. The title should appear in the title view and the action text in the action view.

Today the card's test expects the ad title "Star Miner" in the view with id x_b and the action text "Play now" in title_text. That is backwards given the id names. The card probably binds the AdImageHolder fields to the wrong ids when it fills itself in onAdLoaded, and the test was written to match that behaviour. I will fix the binding in the card view so that the title goes to title_text and the action label to x_b. I will not rename the ids, because other code and layouts refer to them and x_b's name is unclear anyway.

The description path through descText stays as it is. The image on zd8 and the shaking animatorSet stay as they are too. The host example's debug print reads the same two ids, so it has to swap as well, or it will report the wrong order. The test should pin down each string against its proper id, so that a second swap cannot pass silently.